Setter parameters across the model classes, VisitChecklist among them, have throwaway names like `str` and `i`, while other setters in the same classes are named after their field. This makes the code harder to read and review. Setter parameters should be named consistently, with no change in behaviour.

In VisitChecklist, setCustomerName, setEventKey, setSyncedToServer and setMerchandisingChecked take a parameter called `str`, and setRecordId takes `int i`. Their neighbours, such as setLeadId and setOrderTakingChecked, name the parameter after the field. The mix is only cosmetic, but it makes the class look half-finished and hides what each argument is. I will rename these parameters to `value`, and the bodies will still assign straight to the field.

I could name each parameter after its field, as setLeadId does. Using a single `value` is quicker to apply the same way across BrandRecord, OrderRecord, EquipmentRecord, MediaMaterialData and the other classes, and it never shadows the field. The `this.` qualifiers stay. The classes that call Intrinsics.checkNotNullParameter must pass the renamed parameter to that check. Parameter names are not part of the Java signature, so callers do not change. Reflection or serialisation that depends on parameter names probably is not used, but it is worth a quick check. Existing getter/setter round-trip tests should pass unchanged.